The create-geofence screen's layout listener does not build: it passes `fragment.mapView`, which is nullable, straight to the geofence view's `setMapInitialized`. It should compile and only hand the map over when one exists. The sibling edit-geofence and map-coroutine classes need similar reference fixes.

In `CreateGeofenceMapLayoutListener.onGlobalLayout`, the callback is already set through a safe call on `fragment.geoFenceView`. The next statement, though, passes `fragment.mapView` directly into `binding.statusSection.geoFenceView.setMapInitialized`. Since `mapView` is nullable, that argument is probably a type mismatch for a non-null parameter, and nothing guards against the map being missing when layout fires. I can either force-unwrap with `!!` or wrap the call in `let`. `!!` would crash if layout runs before the map exists. The `let` form simply skips the hand-off in that case, which matches the safe-call style one line above.

`adjustGeofenceZoom()` still runs unconditionally afterwards. Whether it copes with no map needs a look. The same build-repair pass touches sibling classes: the edit layout listener moves to `mMapView` and `geofence`, the edit time-picker listener moves to `mBinding`, and the coroutine gets its Polygon and double argument types fixed. A test should show that layout with a null map does not throw and does not call `setMapInitialized`.